The prepay add-ons converter reads the confirm pages' button links and casts each entry to OpenPageAction by hand. The same pattern appears in other prepay converters, a base fragment and a payment-option adapter. These casts are noise, and a wrong element type only shows up at runtime as a ClassCastException. Once the button-link collections carry their element type, this code should read OpenPageAction directly with no casts. Behaviour must stay the same: index 0 is continue and index 1 is cancel.

In this converter, the free-purchase and remove confirm pages are turned into a PrepayPageModel. The code takes getButtonLinks().get(1) as cancelAction and get(0) as continueAction, and casts each one to OpenPageAction. Both are then passed into PrepayConfirmOperationModel with the page type and title. The casts exist only because the list used to be untyped or loosely typed. With getButtonLinks() now typed to OpenPageAction, the casts are redundant. I want them gone so the compiler carries the type guarantee instead of a runtime check.

I keep the index order exactly as it is: 1 for cancel, 0 for continue. I leave the surrounding message and analytics copying alone. This is purely a typing cleanup, so I don't reshape the lookup, for example into a helper that picks actions by role. One edge case stays: a confirm page with fewer than two links still throws IndexOutOfBoundsException. The cast-failure case, however, can no longer occur here. The comment above the free-purchase block still says the cast can fail, so it is probably worth a look afterwards so it doesn't mislead readers.

The same casts need to come out of every caller of typed button links. That includes the manage add-ons, review balance, manage autopay and launch converters, and PrepayBaseFragment. The ButtonActionWithExtraParams casts passed into PrepayModelConverter.toOpenPageAction in the merge-lines converters go too, as does the OpenPageAction cast in the payment option adapter. Other callers may still exist, so I'll search for remaining casts on getButtonLinks(). A test should build a confirm page with two links and assert that cancel maps to index 1 and continue to index 0.